AdManager misbehaves in three ways, and I want tests that pin the correct behaviour. An impression reported before the interstitial or video listener is set crashes. It should be ignored quietly. Asking for ready providers of any type applies the requested type's frequency cap to every provider, so an interstitial cap can hide a ready video. Each provider should answer to its own type's cap. An offerwall outside its configured countries is removed and set up again on every other refresh. It should be initialized once and stay available. All three bugs cause lost impressions or needless work in production.

Today onAdImpression calls interstitialListener or videoListener directly. An interstitial impression with non-null info, or any video impression, throws a NullPointerException when that listener has not been set yet, and an early SDK callback can easily arrive in that window. In getReadyProviders the cap check passes the requested adType to frequencyCaps.isLimited, so with KooAdTypeAny the check does not follow each provider's own type. The fix probably uses provider.kooAdType(), the same as shouldDeactivate. For refreshes, isEligible already skips the country and view-limit checks for an offerwall, but shouldDeactivate does not. An offerwall with countries that do not match is activated on one refresh, deactivated on the next because matchesCountry fails, then re-initialized.

On the AdManager side, I guard both listeners with null checks, keeping the rule that interstitial impressions with null info are dropped. I make shouldDeactivate skip the cap and country checks for offerwalls so it agrees with isEligible. A simpler fix would be to exempt active providers from deactivation, but that would also keep genuinely capped or mismatched non-offerwall providers alive. Aligning the two predicates is narrower. Since activeProviders is read from the tick loop and changed during refresh, I also synchronize those accesses.

The first test loads an interstitial and a Supersonic video and refreshes. It fires impressions for both before any type listener is set, one with an empty map and one with null info, and expects no exception. It then sets an interstitial limit of 0 and checks that getReadyProviders(2, KooAdTypeAny) still returns exactly the video. The second test registers an anonymous offerwall with country "DE" that counts initializeAdProvider calls. It refreshes three times, asserts one initialization, and asserts the offerwall is still listed by getAvailableProviders for KooAdTypeOfferwall.